The player's download listener reacts to the wrong download events. When a task is queued, the store records it as started and the start dialog may appear. When a task actually starts, it is recorded as waiting. Progress updates arrive but show nothing, and the progress text and counter change when a task is paused instead. A finished download is marked as removed and its prompt is cleared, while a removed one is marked completed and shows the completion prompt. Each download event should produce its own state and UI, so users see accurate download status.

Right now each override in PlayerDownloadListener holds the logic meant for a different callback. onStart records DownloadState.WAIT, while onWait records DownloadState.START and handles the start dialog. onDownloading is empty ("no ui"), while onPause calls DownloadStateStore.updateProgress with bean.progress, builds the "progress/size" text through PlayerDownloadUtils.formatSize and posts a DownloadCountUpdater. onComplete records REMOVED and calls clearPrompt, while onRemove records COMPLETED and builds the completion info with createDownloadInfo. Each body is correct for the state it writes. It is simply attached to the wrong event, in three swapped pairs.

The fix is to put each body under the callback it belongs to: WAIT under onWait, START and the dialog under onStart, progress under onDownloading, the empty body under onPause, REMOVED and clearPrompt under onRemove, and COMPLETED and the prompt under onComplete. I could instead change which DownloadState each existing method writes. But then the dialog, progress text and prompt logic would still fire on the wrong events, so moving the bodies whole is the only consistent fix. The comment in the progress handler refers to the activity-guarded fallbacks "in onWait and onRemove", so it has to name onStart and onComplete. The bodies themselves do not change. The remove path still skips stateCallback, and the wait path still reports DOWNLOADING to stateCallback, as it does today. Any other code or tests that relied on the swapped behaviour probably need a look.

A test should call each callback on the listener with a sample DownloadTaskBean and check the snapshot in DownloadStateStore. onWait should give WAIT, onStart START, onDownloading a progress update, onComplete COMPLETED and onRemove REMOVED. It should also check that onPause changes nothing and that onRemove clears the prompt without calling stateCallback.